The analytics dependency in seek.base.common.utils is still referred to as AnalyticsTracker in the onboarding tasks repository and several of its callers. The codebase should refer to it as TrackingTool everywhere, so the naming is consistent and the project compiles against the renamed type.

OnboardingTasksRepository takes its tracker as a constructor parameter typed AnalyticsTracker, imported from seek.base.common.utils. Its field is already called trackingTool. The same type appears in other places: NotificationPrefsDetailsViewModel, AppliedJobsViewModel, TabBottomSheetDialogFragment's injected field, and the Koin provider provideOnboardingTasksRepository, which resolves it with scope.get. The job here is to point all of these at TrackingTool. In this file that means the import and the constructor parameter type, and nothing else. I am not adding a typealias to bridge the old and new names, because that would leave two names for one concept.

The DI lookup has to change along with the type. If scope.get<AnalyticsTracker>() stays, it fails at compile time instead of at runtime. So the provider must ask for TrackingTool, and a TrackingTool binding has to be registered. I still need to check that the module declaring that binding is updated. The field in TabBottomSheetDialogFragment keeps the name analyticsTracker; that is only cosmetic. A Koin module check test should confirm that OnboardingTasksRepository resolves. Existing tests that mock AnalyticsTracker need to be switched to TrackingTool.